When the feed's post actions sheet is opened and then closed or replaced right away, before the fragment transaction has committed, the first sheet is not dismissed. It stays on screen, or two sheets end up stacked. A sheet that is already shown should always close or be replaced when the model says so, however fast the updates arrive.

Right now bindPostActions finds the current sheet only through supportFragmentManager.findFragmentByTag with PostActionsDialogFragment.TAG. DialogFragment.show() commits its transaction asynchronously, so if the model changes again before that commit runs, the lookup returns null. The result is that a null model dismisses nothing, and a new post's model creates a second sheet without closing the first. The same gap can let the early return for the same postId fail, because shown is null, which probably causes a duplicate sheet for the same post.

I plan to keep a reference to the sheet I show in a postActionsSheet field and use it as the fallback when the tag lookup finds nothing. I clear it when the model becomes null. I considered calling executePendingTransactions or showNow, but that forces synchronous commits inside a bind path. The field is smaller and does not change timing. The tag lookup still comes first, so a sheet restored by the fragment manager after recreation is still found. A test should bind actions and then null, or actions A and then B, back to back without idling the main looper, and assert that only the expected sheet is left, if any. It should also check that binding the same postId twice does not create a second sheet.